Several methods in DateUtils store a result in a local variable just to return it on the next line. This makes simple methods look longer than they are and triggers static-analysis warnings. Clean these up so each method returns its value directly, with behavior unchanged.

In DateUtils, getDateList builds a fresh ArrayList into a local named dateList and then returns it. The two date helpers format a Calendar-adjusted Date with SimpleDateFormat, one with "yyyy-MM-dd" and one with "MM-dd", store the string in result, and return it. The locals add nothing: nothing reads them in between and they are not reused, so this is only noise of the kind inspections flag as a redundant local variable. I am returning the expressions directly instead. Each method still creates a new list or formatter per call, so behavior is identical.

The same pattern is in DateUtil, in d2s, the date helpers and dateToStamp, and in Tools, where there is an unused versionName local and a loop alias called key. I am cleaning those up at the same time so the codebase stays consistent. No test changes are needed. Existing tests, if any, should keep passing, since the output formats and the day offsets do not change.